On the city service provider screen, finishing a WeChat or Alipay payment does nothing. The screen never reacts to the payment result, and even if it did, it would only accept results tagged for the inventory screen. It should pick up its own payment results, ignore results meant for other screens, and stop listening once it is closed.

CityServiceProviderActivity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `messageEvent(WxAliMsg)`, that shows the failure text or moves the screen on after a payment. Nothing registers the activity with EventBus, though, so that handler is never called. The filter is also wrong: it only accepts messages whose tag is "InventoryActivity". That looks carried over from the inventory screen, so this screen would react to payments started there and skip its own. I'll register the activity in `initDatas` and change the filter to "CityServiceProviderActivity".

Registering without unregistering would keep a finished activity subscribed and leak it, so I'll unregister in `onDestroy` before `super.onDestroy()`. I'm registering in `initDatas`, not `onStart`, because a payment result can arrive while the payment app is in front and this screen is stopped. Keeping it registered for the whole lifetime means that result isn't lost. The tag check only helps if the payment call for this screen sends "CityServiceProviderActivity", so I still need to check that caller, and the WeChat and Alipay callbacks that pass the tag back. A test should post a WxAliMsg with this screen's tag and see it handled, post one tagged "InventoryActivity" and see it ignored, and confirm nothing is delivered after the activity is destroyed.